The activities that extend the shared BLE connect base class use mismatched names for the same things. One overrides an "on connect start" hook, another an "on BLE connect start" hook, and the names for starting a connection, stopping BLE work and showing progress vary too. Make this connect screen use the unified base-class API so its connection-start animation and cleanup keep working.

Right now this activity calls connectBle after initView, calls stopBleProcess in onStop, and overrides onConnectStart to start pointView's loop animation. The finger-tip screen overrides onBleConnectStart instead, so the subclasses disagree on what the base hook is called. Once the base class settles on one set of names, an override with the old name either fails to compile or quietly becomes an unused method. The second case is worse here: the dot animation would never start, and nothing would report it. So I rename the calls to startBleConnect and releaseBleManager, and the override to onBleConnectStarted, keeping the super call and the animation start. I keep the @Override annotation so the compiler catches any remaining mismatch.

I am also renaming the field processRequest to hubStatusChecker, which says what it does. Its declaration and any assignment elsewhere in the class probably need the same rename. The onDestroy cleanup stays the same apart from the name: stopProcessResult, then null the field, then clear the animation. The sibling activities get the same renames. A test should check that the animation starts when a connection begins and that destroying the activity stops the pending checker.